The listeners and observers across the app use the unclear helper `da.d` (calls like `d.s`, `d.r`, `d.p`, `d.l`) for parameter null checks, result null checks and equality. Readers cannot tell what these calls do without chasing the helper. These call sites should use the standard Kotlin intrinsics that say plainly what they check, with no change in behaviour.

In `DescriptionLayoutListener.onGlobalLayout`, `d.s` checks that the owner and the progress binding are non-null, labelled "this$0" and "$this_with". `d.r` checks the web view and the fold button text view, with the expression text as the message. The other listeners follow the same pattern. `d.s` is used for parameters and `d.r` for expression results. In `SearchObserver`, `d.p` is a bare non-null check and `d.l` is an equality test. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in that order. The argument pairs and message strings already fit those signatures. No call sites nearby spell the Kotlin names out yet, so nothing there confirms this mapping. I'll still check `da.d` once more before relying on it.

I don't want to rename the helper or add a wrapper, because that would keep an opaque indirection in place. Each message string stays exactly as it is, including the ellipsis in the web view label, so a failure reports the same text. Where a file imports `da.d`, I swap the import. Where it uses the fully qualified name, I spell out `kotlin.jvm.internal.Intrinsics`. The layout logic does not change: the 460dp cap, the truncating cast and the `expanded` check all stay. A test should pin down that a view taller than the cap, with `expanded` true, still shows the fold button and clamps the height to the cap.